Several Android calls in the app pass bare numbers where the platform defines named values. Examples are the animation repeat count of -1 and the SharedPreferences mode of 0. This makes the intent hard to read and easy to get wrong. These calls should use the framework's named constants, with the behaviour left unchanged.

In SplashScreen the bouncing pin's TranslateAnimation calls setRepeatCount(-1), and the comment above it says it bounces until the activity finishes. The literal only works because -1 happens to be the value the framework defines for infinite repeat. Animation.INFINITE says that directly, and Animation is already referenced for REVERSE. In the same way, both getSharedPreferences("ah_firebase", 0) calls, one inside the token callback and one just after it, pass 0. That is the value of Context.MODE_PRIVATE, so the constant changes nothing at runtime. I need to check that Context is imported in this file.

The same pattern appears elsewhere. VerifyNumber reads "ah_firebase" with mode 0, and its permission switch uses case 1 where PERMISSION_REQUEST_CODE exists. DailyReporting opens "mobile" and "name" with 0, and inside an Activity it can use MODE_PRIVATE directly. Other files probably need the same sweep. No test is needed beyond confirming that the stored regId is still read back and the animation still loops.